In the audio chapter list, the adapter remembers which row was last tapped to play. When a new, shorter chapter list is installed, that remembered row can point past the end of the new list, and the next tap can misbehave. Installing a new list should forget the previously played row, so that tapping a chapter in the new list marks only that chapter as playing.

VideoChildsAdapter keeps oldposition, the index of the last row whose play button was tapped. It starts at -1 and is used to clear that row's isPlaying when another row is tapped. replaceWith only swaps mVideosChildss and calls notifyDataSetChanged, so oldposition survives the swap. If the list was tapped at index 2 and then replaced by a one-item list, the next tap probably tries to reach index 2 of the new list. That is out of range, or it points at an unrelated chapter.

The fix is to reset oldposition to -1 in replaceWith. I only reset it when the incoming list is a different object from mVideosChildss. A caller that passes back the same list after changing it in place still refers to the same rows, so keeping the index there looks intended. I'll also update the field comment. The test in AudioTest downloads everything and taps row 2. It then unwraps the HeaderViewListAdapter and replaces the list with a fresh list holding just chapter 0, taps row 0, and asserts that chapter's isPlaying is 1.